The application activities (construction, personal, company, brand) wire up the top bar's back control and the camera/storage permission check in inconsistent ways. The construction screen uses different accessor names from the other activities. All of them should use one set of readable names from the shared base classes. Back-button confirmation and ID-card photo picking must keep working exactly as they do now.

In initOnCreate, ApplyConstructionActivity casts the top view to DefaultTopView and attaches itself as click listener through getBackButton(). In onClick, it calls performCodeWithPermission with CAMERA and READ_EXTERNAL_STORAGE before opening the picker for either side of the ID card. The sibling activities are moving from terse calls like a(), d() and g() to getTopManager().getTopView().getBackTextView(), setPageTitle, getViewByID and checkPermissions. So the base helpers probably now go by those names, and this screen should call the same ones so there is a single vocabulary.

I'll switch the back listener to getBackTextView() and both permission checks to checkPermissions, and leave the page title, the edit-mode setup and the button branches alone. The control flow has to stay the same. The picker only opens when the check returns false, so pickTarget has to be set before chooseImages(1) is called, because onImagesChosen uses it to pick the side. I still need to confirm that checkPermissions has the same return meaning as the old call and that the back text view's id matches cancle_bt, or onClick won't show the confirmation.

A test should cover three things. Tapping the top-bar back control asks for confirmation. Tapping each ID-card image with permissions granted opens the picker with the right pickTarget. With permissions missing, the prompt appears and the picker does not open.